The main window title is hard-coded as "StarCat 0.3", so it goes stale whenever the release version changes and can disagree with the version the program reports elsewhere. The title should always show the program's current version. While in this area, the shutdown confirmation logic compares the dialog answer against bare numbers, which makes it hard to tell which button keeps the application running. Make that readable without changing behaviour.

In createJFrame, a frame built from scratch gets the literal title "StarCat 0.3". A frame rebuilt for full screen copies the title of the frame it replaces. The literal is the only problem: the version is already held in Main.VERSION, so I build the fresh title as "StarCat " plus that constant. The full-screen path keeps reusing this.frame.getTitle(), so a rebuilt frame still inherits whatever the first frame showed. I don't add a separate title constant, because the string would just be duplicated again.

In shutdown, tools.ask with Tools.OPTION_YES_NO_CANCEL returns an index that the code compares to 0 for "save" and 2 for "stay running". Those values match JOptionPane.YES_OPTION and CANCEL_OPTION. I'll still check that tools.ask really returns the JOptionPane result and not a remapped index, because the replacement is only behaviour-neutral if it does. The trailing 2 passed to ask is probably the default button index rather than an answer code, so I leave it alone. The control flow stays the same. Yes triggers SAVE_UNIVERSE. If the universe is still dirty afterwards, the answer is forced to cancel. Anything other than cancel, including the untouched -1 for a clean universe, proceeds to exit. I reword the comment to say "Cancel" instead of "choice 2".

Tests should pin down four things. A new frame's title is "StarCat " followed by Main.VERSION. Yes with a failed or cancelled save keeps the application running. No and a clean universe both exit. Cancel keeps it running.